When I open the second-generation speed order form from the MDI desktop, it shows up as its own separate window instead of inside the tab I am working in. It does not follow tab switching or the tab's layout, and closing it has to be done apart from the desktop. It should open as a frame inside the tab that is showing at the time, just like the other panels there. Closing that frame should end the order form, and ending the order form should close the frame. The form should also come back with the tab layout when the desktop is restored.

Today `addOrderForm` asks the order form service to `openHiSpeedOrderFormInTab`, passing `mainPanel`, the pair, the front flag, `currentTab` and the volume. It then registers the returned scenario with `speedTwoOrderFormList`. Persistence for these forms runs on a separate track from the tabs. On save, the list turns itself into packs in a `FukugenParam` stored under `KEY_SPEED_TWO_FORMS`. On restore, those packs are read back and rebuilt against `mainPanel` in an `invokeLater`, after the tabs are selected. So the speed forms live outside the tab structure. They are rebuilt as standalone windows owned by the main panel, not as frames of any `MDITab`.

What I want is for a `SpeedTwoFormScenario` to be hosted by the current tab. After the service returns, I check `instanceof SpeedTwoFormScenario`, which also quietly skips a null result. I then hand the scenario's `getPage()` to `currentTab.addFrame` under a new frame kind string, `SPEED_TWO` = "Speed2", with no extra parameter. Other scenario types keep their current behaviour. Every scenario, hosted or not, still goes into `speedTwoOrderFormList`, so whatever else relies on that list keeps working.

The frame and the scenario have to share one lifetime. An `InternalFrameAdapter` on the frame's internal frame calls `scenario.dispose()` in `internalFrameClosed`. A close listener on the scenario calls `frame.close()`. I post that call through `SwingUtilities.invokeLater`, because the scenario's close notification may not arrive on the event thread, or may arrive while the scenario is still tearing itself down. The loop is the edge case. Closing the frame disposes the scenario, which probably fires the close listener, which then asks an already-closed frame to close again. I need to check that `MDIFrame.close` and `scenario.dispose` both tolerate a second call. If they do not, one side needs a guard. `changeParent` needs no handling here.

I am dropping the separate `KEY_SPEED_TWO_FORMS` save and restore instead of keeping both. If the frames now live in tabs, the tab save under `KEY_TAB` should capture them. Also rebuilding packs through `buildPacks(mainPanel)` would probably reopen every form a second time, as a loose window next to the tab frame. One source of truth is simpler. That only holds if the tab layer can recreate a "Speed2" frame on restore. So I still need to look at how `MDITab` saves frame kinds, and add whatever `FrameContentsCreator`-style hook is needed. That hook would reopen the order form for the saved pair and wire up the same two listeners. An old `KEY_SPEED_TWO_FORMS` entry left in a user's property database will simply no longer be read. Losing loose forms from before the upgrade seems acceptable.

Other code probably needs to follow. The order form service, or `SpeedTwoFormScenario`, has to give out its page without also putting it in its own top-level window. Otherwise the same component ends up in two containers. The constant comment and imports here change to match. Any caller that expected `speedTwoOrderFormList` to handle restore needs checking.

A test should pin down four things. Opening a speed-two form adds exactly one "Speed2" frame to the current tab. Closing that frame disposes the scenario. Closing the scenario closes the frame, once the event queue drains, without errors from the double close. Saving the desktop no longer writes the old speed-forms key, and restoring a saved layout with a "Speed2" frame brings the form back exactly once.